LoginActivity calls blankj utilcode helpers through short, unclear names: h.a for the empty-username and empty-password messages, and c_2.b in onDestroy. These names are hard to read and may not match the library's real API. Use the library's proper names so the login screen keeps working and stays maintainable.

When the username or password field is empty after trimming, LoginActivity shows a message with h.a and returns. In onDestroy it calls c_2.b(this). Both come from com.blankj.utilcode.util, but the names say nothing about what they do. Judging by how they are used, h.a is the short toast and c_2.b is the soft-input leak fix. The library's named API for these is ToastUtils.showShort and KeyboardUtils.fixSoftInputLeaks. I'll switch the imports and the three call sites to those names. The arguments stay the same, and so does the order of super.onDestroy() and the cleanup call.

The same unclear naming probably appears in other files: EventBus, Glide, AndPermission, MaterialDialog and SmartRefresh calls. Fixing only this file would leave the project half-converted, so the other screens and adapters need the same treatment. A good check is that the module compiles against the real library artifacts. A test should confirm that an empty username or password still shows its prompt and stops the login before initToolbar runs.